EventBus event codes are bare integers such as 1111, 2222, 1000, 1002 and 1004. They are scattered across the HTTP callback, activities and utility classes. It is hard to tell what each number means. A poster and a subscriber can also drift apart without anyone noticing. The codes should have readable names that are shared everywhere they are posted or handled, and the values and behaviour should stay as they are.

Today HttpCallback checks the errorCode of a ResponseData before it calls onSuccess. If the code contains "9990" it posts EventData(1111). If it contains "9991" it posts EventData(2222). MainActivity switches on these same literals: on 2222 it clears the account, starts login and posts 1001, and it also handles 1111 and 1003. Other places post 1000 after login, 1002 after an account fetch, 1004 with the chosen mode and 1007 when an ad video finishes. Only the matching numbers connect the senders to the receivers, so a typo on either side breaks the link silently. I want one holder of named constants in libs.base next to EventData, and every poster and subscriber should refer to it. HttpCallback then posts CODE_ACCOUNT_EXPIRED and CODE_TOKEN_EXPIRED, and its class Javadoc uses the names instead of the numbers.

The constants must be compile-time ints, because MainActivity uses them as switch case labels. That rules out an enum or computed values unless the switch is rewritten too. Each name has to keep its old value so that behaviour does not change. This matters most for any subscriber I haven't converted yet, which would still compare against a literal, so I still need to search the project for leftover bare codes. A test should check that a 9990 response posts an event whose code equals the account-expired constant, that a 9991 response posts the token-expired one, and that onSuccess still runs in both cases.